The EAN-13 encoder keeps its digit filter, guard patterns and left/right digit code tables in a helper of its own. The EAN-8, UPC-A and UPC-E encoders each use yet another helper holding the same kinds of tables. So the same bar patterns live in several places and can quietly drift apart, giving subtly wrong symbols for one symbology. I want EAN-13 to draw its input normalisation and pattern tables from the same single shared source as the other EAN/UPC encoders. Its encoded output for any input must stay exactly the same.

Right now `Ean13Encoder` gets everything table-like from `EncoderUtils`. In `normalize` it calls `filterChars(codeText, DIGITS, 12)`. If the result differs from the input and `getThrowOnErrors()` is set, it throws. Encoding builds the left half from `START_GUARD`, then six digits coded with `LEFT_ODD` or `LEFT_EVEN`. The choice comes from the parity string picked by the first digit. Then comes `CENTER_GUARD`, then five `RIGHT_CODES` digits, an optional check digit taken from the first character of the checksum, and `START_GUARD` again as the closing guard. None of that logic is wrong. What is wrong is that `EncoderUtils` is one of several parallel helpers: the EAN-8 encoder uses `EanHelper`, the UPC-A one uses `EncodingHelper`, and UPC-E uses `BarcodeTables`.

The shared home for these tables is the static members on `com.aspose.omr.barcode8.BarcodeEncoder`. The other EAN/UPC encoders move onto it in the same pass. The normaliser there is `fitToWidth` and it takes the same three arguments as `filterChars`, so the 12-digit limit passes straight through. The digit tables keep their names: `LEFT_ODD`, `LEFT_EVEN`, `RIGHT_CODES`, `DIGITS`, `START_GUARD`.

The one naming mismatch is the centre separator. `EncoderUtils` calls it `CENTER_GUARD`, while in the shared class the pattern placed between the two halves is `END_GUARD`. The UPC-A encoder already puts `END_GUARD` between its halves, and EAN-8 will swap its `MIDDLE_GUARD` for it. The name is unclear for a middle separator, but that is how the shared table exposes it. Before relying on it I still need to confirm that its value equals the old `CENTER_GUARD` pattern. The trailing guard stays `START_GUARD`, as the existing comment says.

I could add an import, but `Ean13Encoder` itself extends a class called `BarcodeEncoder`. Importing `com.aspose.omr.barcode8.BarcodeEncoder` would probably collide with that superclass name. So I fully qualify every reference, even though it makes the lines long. I considered keeping `EncoderUtils` as a thin forwarding wrapper, but that keeps a second name for the same data, which is the problem I'm removing. Once nothing refers to `EncoderUtils`, its import goes away. Whether the class itself can be deleted depends on other callers, and that still needs a search across the project.

Edge cases come down to whether `fitToWidth` behaves exactly like `filterChars`. That means it must drop non-digits the same way and enforce the same width. Otherwise the equality check in `normalize` would start throwing, or stop throwing, for inputs that behaved differently before. Short inputs are still padded with '0' inside the encoder, so that part is unaffected. Indexing with `charAt(i) - '0'` still assumes only digits survive normalisation, which now rests on `fitToWidth`. The checksum path only reads the first checksum character, and that stays as it is.

Tests should pin the full bar string for a handful of inputs against the output the encoder produces today. One should have a first digit of '1', so the "AABABB" parity appears and both `LEFT_ODD` and `LEFT_EVEN` are used. One should be a shorter input that gets zero-padded. One should have the checksum enabled, so the appended `RIGHT_CODES` entry is covered. I'd also check that the centre separator sits in the same position and has the same pattern as before. Last, I'd check that an input with a non-digit character still trips the throw-on-error path exactly as it does now.